The goods-detail spec selector no longer builds against the current shared libraries. The string utility is now reached through a lazy holder, the spec dialog fragment is created differently, and the callback that stores the SKU list must return a result. Bring the selector up to date so the detail page compiles again, with no change in behaviour.

Today the selector formats the stock line through StringUtil.getLazyInstance(), opens the spec dialog through DialogSelectSpecFragment.factory.create(...), and ends the first lambda passed to the presence check with the SPUtils.setObject call. Other updated call sites, such as the coupon view, now go through StringUtil.lazyInstance.value. That suggests lazyInstance is a Lazy holder, so I should unwrap it with .value and not call a getter. For the dialog, I'll use the companion newInstance(...) with the same three arguments: "select", selectedIndex and productType. The first lambda probably has to return a Boolean under the current signature, so I'll add an explicit true after the SKU JSON is written. That keeps it from yielding whatever setObject returns.

The behaviour stays the same. A blank spec text still blanks the stock line. The Gongpin-only branch that forces visibility stays as it is. The SKU list is still stored under DETAIL_SKU_KEY before the dialog shows, and the dialog is only shown when the context is an RxAppCompatActivity. I still need to check what the returned true means to the caller. A test should confirm the stock text ("库存：" plus the trimmed number), that the stored key is written, and that the dialog opens with the chosen index.